Several screens, including the book detail scroll handling, attach side effects to a stream through a helper with the unclear name `j_2`. It hides what the call does and which hooks run. The calls should use the standard RxJava do-on-each operator so the intent is readable, with no change in behaviour.

Today the debounced scroll stream (400 ms) is wrapped by `observable.j_2` with four arguments: the source, the `BookDetailAdapter` consumer for each item, `emptyConsumer` for errors and `emptyAction` for completion. The result is then subscribed and added to `disposables`. I read `j_2` as a do-on-each wrapper, but nothing in its name says so. RxJava's `ObservableDoOnEach` constructor states that directly. It takes a fifth argument, the after-terminate action, and passing `Functions.EMPTY_ACTION` there should keep the current behaviour. Chaining `doOnNext` would be shorter, but I want to keep the explicit error and completion slots so this call site reads the same as the others.

The same rewrite and the `Functions` import are needed in SearchViewModel, EndViewModel, ProfileFragment and ReaderViewModel. In EndViewModel the completion hook is real (`ReaderGroupTask`), so the argument order matters there. I still need to check whether anything else calls `j_2` before anyone removes it. A test should check that one scroll burst reaches the adapter callback once after the debounce, and that completion in EndViewModel still runs `ReaderGroupTask` with the collected records.